The link preview binder hides the preview label in two separate places under overlapping conditions, so the rule for when the label shows is hard to read. I want that rule stated once and kept apart from the panel rule, with identical on-screen behaviour.

Right now the first branch hides the label and empties both panels when css is hidden, or when there are no links and no link preview to show. The following branch, for the no-links case that still has a preview or card, hides the label again before filling panelLinkPreview with attachments. Taken together, the label is hidden exactly when css is hidden or there are no links. That fact is never written down anywhere, and only shows up when you combine both branches.

I plan to give the label its own check on !isCssShown || isEmptyLinks, keep the existing condition for emptying the panels, and drop the duplicate label code from the no-links branch. Merging everything into one larger condition would hide the difference between the label rule and the panel rule again. A test should cover four states and check that the label's visibility and click listener stay the same: css hidden, no links without a preview, no links with a preview, and links present.